On the 4boon (Custom4boonDetailsActivity) details screen, the share menu can share the wrong item. If a product is opened from this page and the user then comes back, sharing from here uses the later product's id. Sharing should always use the item this screen is showing.

When the result arrives, the screen copies pd.id into productId, into its own pointsId field, and into the static GoodsDetailFragment.pointsId. The share menu item, when flag is false, calls SharePanelNewActivity.actionStart with the static GoodsDetailFragment.pointsId. Any product opened from this page probably writes its own id into that static, and this screen does not reset it on return. So after navigating back, share sends the other product's id. The screen already keeps the right value in its own pointsId field, so I'll pass that to actionStart. I'll keep the write to the static because other code may still read it, and I'll keep shareType from GoodsDetailFragment as it is. I'll also reword the comment so it says which field the share menu reads and why.

A test should open this screen, open a product from it, return, tap share, and check that the panel gets this screen's pd.id.